The detailed loyalty presenter on the main screen gets delivery cost and service type through a generic "single provider" dependency. The type says nothing about what it supplies and can be confused with other providers in the DI graph. It should depend on a contract that names delivery cost and type from grades, the same one the change-delivery-type screen uses, and it should keep behaving the same.

Right now MainScreenLoyaltyDetailedPresenter takes getDeliveryCostAndTypeFromGradesUseCase as a bare delivery.timing.SingleProvider. That is a generic abstraction, and the constructor type does not say which provider is wanted. DeliveryCostAndTypeUseCase implements SingleProvider<DeliveryCostAndServiceTypeInfo>, and Dagger's provideDeliveryCostAndTypeUseCase is being rebound to a dedicated deliverygrades interface that the same class also implements. That interface exposes an operator invoke() returning Single<DeliveryCostAndServiceTypeInfo>, which fails when delivery is unavailable. So the clean fix is to inject that interface here and swap the import. I will not add a qualifier on the generic type, since a named contract documents itself. Call sites that invoke the use case keep the same shape, because both types are invoked the same way, and the failure path through the Single should still be handled as before. I will check that no other binding of the raw SingleProvider is still needed for this presenter.

While I'm here, the order-type switch after the scroll unblock calls setCurrentOrderTypeUseCase.execute(orderType). I'm changing it to the invoke form, probably to match how that use case is meant to be called now, and I still need to confirm that invoke has the same behaviour. A test should pin down two things. The presenter must build against the new binding. It must still pass the same order type after the delay and unblock the screen.